The editor's JavaScript bridge interface uses method names that describe UI events, not what each method actually does. Calling onFocus applies code formatting. onBlur applies bold. onAiClicked blurs the editor. onMoreClicked2 performs redo. Anyone reading the activity or the web view cannot tell what a call will do without opening its implementation, and the interface comments describe parameters that do not match the behaviour. Each bridge method should be named after the editor script function it drives, so that call sites read honestly. The activity-side callback interface and its callers need the same treatment.

MarkJsListener is implemented by MarkWebView, and each implementation queues a single script call through runOrQueue. The names on the Java side have nothing to do with those calls:
- onFocus queues NorsavioMark.setCode(), and onBlur queues NorsavioMark.setBold().
- onDraw, onAlbumClicked and onCameraClicked queue setItalic, setUnderline and setStrike.
- onSoftKeyboard queues undo, and onMoreClicked2 queues redo.
- onImageUploadProgress queues insertTable with its two ints.
- onHeadingLevel queues getMarkTitle.
BaseMarkActivity makes the mismatch worse. It calls markWebView.onParagraphChanged(path) to load the script file, onTextChanged to replace an image and onImageInserted to create the mark. None of those reads as what it does.

The fix is to rename every misleading method in MarkJsListener to the exact script function it triggers, for example loadScript, setCode, blur, undo, insertTable and setHTML. I want the Java name and the script name to match one to one, so that searching for either finds the other. I considered wrapping the existing names or adding aliases. That would leave two vocabularies in place, and the interface is only a bridge, so I rename outright. The methods that already read correctly keep their names, including onBlockQuote, setHeight, setHeadSize, getJSON, getTEXT, onSave and setPlaceholder. Several parameter names and the javadoc on insertTable and exec still describe the old meanings. I am leaving those for now, but they need a follow-up look.

Because this is an interface rename, every implementor and every caller has to move together. MarkWebView's @Override methods must be renamed or compilation fails. BaseMarkActivity's calls into markWebView must be updated. OnMarkListener, the activity-facing callback side, gets matching renames such as onJsonLoaded to onLoadScript and onWrapChanged to onMarkLoaded, along with the comments that mention them. I also need to search the rest of the project for any other implementor or caller of either interface. One more thing to check is the old no-argument onDraw on a WebView subclass, which probably read as a View override. Renaming it removes that confusion, but I should confirm nothing relied on it.

Behaviour should not change. A test should check that each renamed method queues the same script string as before. getMarkTitle(2) should queue "NorsavioMark.getMarkTitle(2)". insertTable(a, b) should queue "NorsavioMark.insertTable(a,b)". setCode, blur, undo and redo should each queue their own call. The test should also pin down the early returns: deleteImage with an empty url, and replaceImage with either argument empty, should queue nothing. Finally, the activity should still route a cached script path through onLoadScript to loadScript.